The view binding classes look up child views through a `ViewFinder` helper. Its import differs from file to file (`viewfinder`, `views`, `b4`), and in some files its method name differs too (`findChildViewById` in some, `find` in others). This inconsistency makes the bindings fragile and hard to maintain. Every binding, including the post-vote header, should use the standard AndroidX view-binding lookup, so all of them share one dependable helper.

Today `HeaderPostVoteBinding.bind` imports `viewfinder.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `cl_content`, `image_del`, `recycler` and `text_vote_time`. It casts each result and breaks out of the `missingId` block when a lookup returns null. Other bindings reference `ViewFinder` from different packages, and at least one calls a `find` method instead. The root problem is the lack of one canonical helper. Pointing every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which the androidx.viewbinding library provides, removes that divergence. Writing yet another local shim would only add one more variant.

The swap is mechanical. The import changes, and each call site changes while keeping its explicit cast. The null checks, the `missingId` break and the exception path stay the same, so a missing view still fails the same way. Some sibling bindings assign the result without a cast and rely on the generic return type. Those still compile, but a wrong element type can still throw ClassCastException. Every other generated binding that uses any `ViewFinder` variant has to be converted in the same pass. The project also probably needs to confirm that the androidx.viewbinding dependency is on the classpath. A test should inflate the header layout, check that `bind` returns non-null views for all four IDs, and check that a layout missing one of them throws with that ID's name in the message.